The MD5 helper class used for password digests is named X$EncryptHelper, and the dollar sign makes it read like a generated inner class. It is confusing and awkward to reference. It should have a plain, ordinary class name, and every caller should keep hashing passwords exactly as before.

The helper in the misc widget package is a top-level class named X$EncryptHelper with a private constructor and a static md5 that returns the lower-case hex digest of the UTF-8 bytes. The odd dollar name is the only problem. The behaviour is fine and must not change, because the server stores and compares these digests. That happens at login, register, find-password, modify-password and withdraw. In the test helper Accounts, a seeded user's password is also stored as that digest, so Accounts.login only succeeds if both sides hash identically.

I'll rename the class and its file to EncryptHelper and leave the method body alone. I'm not adding a forwarding alias, because that would keep the confusing name alive. This means every import and call site has to follow: LoginBean, Register, FindPWD, ModifyPWD, Withdraw, RegisterTest and Accounts. Any other references still need a search. Existing tests such as RegisterTest, which compares the stored server password with X$EncryptHelper.md5("secret1") and then logs in, only check that both sides hash identically, not that the digest is unchanged.